Scanning a free QR code from the add-asset dialog or the add-component prompt leaves the user stuck. For the asset it does nothing useful, and for the component the code is handed to a saved-state key that no screen reads. The user has to back out and choose skip, so the code is lost. A scan should open the form with the code filled in, and for components with the asset it belongs to. Back should not return to the scanner. Also, switching enterprise or site in the add-asset wizard leaves stale site and department values in the cache. A long asset name on the share-QR screen should wrap without covering the next row.

ScanQrCodeFragment handles an unassigned code by writing it into the previous back stack entry's savedStateHandle and popping. AssetStep2 reads "assetQR". Every other asset caller gets "SensorQR". In the component branch, ComponentStep2 gets "componentQR" and everyone else gets "componentSensorQR". The add-asset dialog passes no "page" argument, so it falls into the "SensorQR" branch. The scanner pops back to the dashboard with a value nothing uses. The component branch fails the same way for the sheet's add prompt. The tests have worked around this so far. After reaching the scanner they press back and open the dialog again with skip, so the scan path has never been tested.

I am not adding another saved-state key. For a null "page" I will navigate from the scanner straight to AddAssetFragment through the generated ScanQrCodeFragmentDirections action, with QrCodeGuiD set. For any component caller other than ComponentStep2 I will navigate to AddComponentFragment. That call passes a copy of the scanner's own arguments with "QrCodeGuiD" added, so the sensor type, department and asset the caller handed on still arrive. Handing over the whole bundle saves me from listing each field. A pop-and-read approach would need every caller to observe a key, and the dialog callers have no screen of their own to do that. The navigation actions also have to remove the scanner from the back stack, probably through popUpTo in the nav graph, which still needs a look. Without that, back from the form lands on a live camera.

In the tests, AssetJobsTest and ComponentJobsTest will call app.scan with "QR-FREE-0007" instead of doing the back-and-skip dance. The saved asset must then carry that code as its Qrcode, and the qrCodes record must point at its DeviceID. For the component scan with "QR-FREE-0008", the form's arguments should hold that code and the new asset's DeviceID as "Assetid". The previous back stack entry should be addAssetFragment, not the scanner. That check is what pins down that the scanner leaves the back stack.

The cache problem is in AssetStepOneFragment. Picking an enterprise sets enterpriseID and enterpriseName, clears the site title and zeroes selectedsiteId. It leaves siteID, siteName, deptID and deptName in the cache, so the old site and department survive. Picking a site has the same gap for the department. I will clear those keys to empty strings, as the dashboard's picker does. The dashboard test will pin that behaviour down. After switching to "Harbor Paper Mills" the cache should read 102 with four empty strings. After choosing a site and department and then switching the site back, the department fields should be empty.

On the share-QR screen I will give asset 501 a long description in the fake server and check that text_type_name wraps past one line. text_customer_name_label's top must then sit at or below that view's bottom. The layout constraints behind this probably need adjusting so the label row follows the value rather than a fixed position. I will check the layout file for that.

The QR decoding block is used in one test so far, and QrJobsTest now needs it to check that step 1 of the component wizard shows "QR-FREE-0004". So I am moving it into AppDriver as qrText, using MultiFormatReader. That drops the zxing and BitmapDrawable imports from this test file. In QrJobsTest I will wait for the enterprise list before decoding, because the image probably only appears once the lists are loaded.